The remote config source does not line up with its interface. The customer code list is declared as a mutable list in the interface but as a read-only list in the implementation. A blank marketing-cloud parameter deliberately yields no list, yet neither type allows that. Both sides should agree, so the module builds and callers see the "no list" case.

Today `RemoteConfigSource` declares `getCustomerCodeList()` as `MutableList<String>`, while `RemoteConfigSourceImp` overrides it with `List<String>`. That is not a valid override. The implementation reads `Common.MARKETING_CLOUD_CONFIG`, and its comment says a blank value is not turned into an empty list and that callers must handle this. So the blank branch needs to return null, which neither signature allows. I am making both declarations `List<String>?`. I keep the null rather than returning an empty list, because the comment states that intent. Callers that relied on the mutable type or on a non-null result probably need a look, and a null check where they iterate.

In `loadTranslation`, `translationsMap` is typed `String, String`. The values gathered for each supported language can probably be null, so I am widening it to `String?` rather than forcing a non-null value. The interface now promises a non-null `getTranslation()` and a `translation` property, so the implementation still has to produce a result even when entries are null. A test should pin that a blank parameter gives null and that a filled one gives the parsed codes.